On the home screen, the product cards in a horizontal product slider section can only be tapped to open the product. Their add-to-cart control does nothing. Shoppers should be able to add a single-variant product straight from a slider card, so they need not open its page first.

Today ProductSliderListAdapter binds only the listing data, the card image and a click handler that opens the product. The addcart view inside each slider card gets no listener and no theme colour, so a tap on it is lost. The dynamic slider adapter already has a Product handler with addCart. I plan to reuse that handler in the slider adapter's bind step rather than write a second add-to-cart path, so both sliders behave the same. I also want to style the card in onCreateViewHolder: tint addcart with ThemeSettings.themeColor and set the offer text background through HomePageViewModel.

This file needs a test that opens the home screen and finds the "Wool beanie" card. The card view is nested, so the test walks up parents from the text until a view holds R.id.addcart. Then it clicks that control and checks that exactly one CartItemData row exists with variant_id gid://shopify/ProductVariant/2003. I still need to check that addCart goes straight to the cart for a product with one variant and does not open a picker.